Every companion entity clears its attack target with a null argument wrapped in a needless cast to EntityLivingBase. The cast adds noise and draws redundant-cast warnings. It should go everywhere it appears, with no change to sitting or taming behaviour.

In this class the cast appears in two places in the interaction handler, and the same pattern repeats in the sibling classes. One place is the sit toggle, which flips the sit task, stops navigation with func_75499_g and passes null to func_70624_b. The other is the taming branch, which sets the owner, clears the path and target, sits the entity and sets health to 40. The cast only pins the null to a type. It matters only if func_70624_b has more than one overload that takes a reference type, where a bare null would be ambiguous. I still need to confirm that it takes a single EntityLivingBase parameter. If so, a bare null compiles to the same call, which is simpler than a helper or a local variable.

After the cleanup, some files may no longer use EntityLivingBase anywhere else. Those imports would become unused and should be checked. The main check is that the whole project still compiles. A behaviour test should confirm two things: sitting still clears the attack target, and a tamed companion still ends up sitting with no target.